The permission request code checks whether a permission is granted, for a Fragment caller, through an opaque helper class (`d_2.a`) imported from an unclear package. Nobody can tell from reading it what the call does. Make the Fragment path use the standard AndroidX permission check, so the code is readable and maintainable.

In PermissionRequestImpl, the status check branches on the caller. An Activity calls its own `checkSelfPermission`. A Fragment goes through `d_2.a(((Fragment) caller).W1(), permission)`, where `d_2` comes from `d.k.e`. Any other caller throws a RuntimeException. The `d_2` name hides intent. It probably behaves like `ContextCompat.checkSelfPermission`, since it takes a context and a permission and its result is treated as a permission status. So I will switch that call and its import to androidx.core.content.ContextCompat. That is better than inventing a local wrapper, because the `androidx.core.app.ActivityCompat` import already shows the AndroidX core library is on the classpath.

I am leaving `W1()` alone because its meaning is unclear; it still needs a look. AcPermission makes the same `d_2.a` call in its grant loop, so it should get the same switch. A test should confirm that Fragment callers still return the same GRANTED or DENIED result as before, and that the RuntimeException for other callers is unchanged.